On the maintenance reminder settings screen, enabling or disabling a reminder does nothing. The adapter's toggle reaches the activity, but no request goes to the server. The list is also never fetched from the server, so the screen does not show the reminders or their real on/off state. Toggling a reminder should save the new status on the server. After that, and whenever the screen is resumed, the list should show what the server actually holds, so users can trust that their reminder choices are kept.

Right now `submitRequest` in the settings activity has an empty body. Whatever the adapter's enable and disable actions build into a `Wrapper<MaintenanceReminderModel>` is dropped. `onResume` only calls `hideLoading()`, and nothing ever feeds the adapter from the network. The screen has no data path in either direction. ApiClient is gaining `updateMaintenanceReminder` and `fetchMaintenanceSettings`, both taking Retrofit callbacks typed on `DataResult<...>`, so I can wire to those directly.

For a toggle, I show the loading view, send the update, and then reload the list in both `onResponse` and `onFailure`. I considered patching the adapter's row locally from the update reply. I decided against it because I don't trust the reply to echo the full reminder. A failed or rejected update would also leave the row showing a state the server never accepted. Reloading makes the list reflect whatever the server really kept, whether or not the update took. The reload hides the loading view in both of its outcomes, so the spinner can't get stuck. It calls `adapter.setReminders(...)` only when the response is successful and the body and its data are non-null, so a bad reply leaves the current list alone instead of clearing it. Calling `loadReminders()` from `onResume` fills the list on first show and again on return from the details screen. That screen now saves through the same endpoint and finishes when the body's code is "200". I don't check that code here because the reload covers it.

Other screens need the same treatment. The details activity needs its own submit. The maintenance activity reloads its upcoming and history tabs on resume. Tests should pin down three things: a toggle issues an update and then exactly one settings fetch, even when the update fails; a null body or null data leaves the adapter untouched; and the loading view is hidden after both success and failure.